The injector interfaces in app.di.component, such as MyPageScreenAltInjector, extend an unclearly named dagger.android.map.b_2 type with a nested b_2.a_2 builder. They should use Dagger's public AndroidInjector and AndroidInjector.Builder API, so the bindings read clearly and follow standard dagger.android conventions.

MyPageScreenAltInjector currently extends b_2<ArticleReadHistoryFragment>. Its empty abstract Builder extends b_2.a_2<ArticleReadHistoryFragment>, imported from dagger.android.map. The names are unclear, but the shape is the standard subcomponent injector pattern: a generic injector interface plus a nested generic builder that fixes the target type. The Javadoc repeats the opaque name when it notes that MyPageScreenInjector shares the same target type. The plain fix is to import dagger.android.AndroidInjector, extend AndroidInjector<ArticleReadHistoryFragment>, and have Builder extend AndroidInjector.Builder<ArticleReadHistoryFragment>. Keeping a local alias for b_2 would only keep the confusion.

The same rename has to happen in every sibling injector: MyPageScreenInjector, ModelInjector, WidgetInjector, TopActivityInjector and the others. Their comments that mention b_2 or b_2.a_2 need the same update. Any module or component that still refers to the old types probably needs a look too. Both MyPage injectors still target ArticleReadHistoryFragment, so a build should confirm that Dagger accepts the two bindings. A compile of the DI graph, plus injecting the fragment, should pin down that the binding still resolves.